The submit listener on the group nickname edit screen depends on cryptic helpers: Bb.l_2 with its m method, Cb.n_2.f, .m and .a, Uc.l_2.l, and nb.s_2.a. Nobody can tell from these names that they are a one-argument callback, null checks, an equality test, a prefix test and a unit return value. Other callback classes get the same treatment, so the listener should state these operations through the standard Kotlin runtime types and functions. Behaviour must stay exactly as it is: same comparisons, same club/member routing, same finish rule.

EditGroupChatNickSubmitListener takes the clicked View and checks it is non-null. It reads the text from the CommonEditText inside ProfileBinding. If the binding is null it raises the uninitialized-property error for "mBinding". If the text equals originalNick, it finishes the activity. Otherwise it checks id with a null guard, and an id starting with "club" goes to updateGroupSettings. Every other id goes to updateGroupMember, with the text in a different argument slot. Both calls pass 58 as the last argument. All of this hides behind unreadable names. The fix is to write the same calls in the Kotlin runtime vocabulary: Function1.invoke, Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, StringsKt.startsWith, and Unit.INSTANCE.

I'll keep this a one-for-one swap and not turn it into idiomatic Java. I won't use equals for the comparison or drop the throw null after the uninitialized-property call. areEqual is null-tolerant, so a null text still compares the same way. The comparison stays exact, so added whitespace still counts as a change. startsWith keeps the false ignore-case flag, so a "Club" prefix is still not treated as a club. The club branch still does not finish the screen, and I'll keep the comment that says so. If I used plain equals or dropped the flag, the behaviour would shift quietly.

The other handlers (ActivityResultHandler, StringResultHandler, ResultHandler) are moving to Function1 in the same sweep, so the interface change has to land consistently. Any caller that calls m on these objects probably needs a look too. A test should pin down four cases: an unchanged nickname calls finish and no update, a "club" id calls updateGroupSettings, any other id calls updateGroupMember with the text in the member slot, and invoke returns Unit.INSTANCE.